The message-list item classes, such as SendLikeImageItem, override their BindableItem callbacks under opaque names: x, A and k. That makes them hard to read and to match to the Groupie base class. They should use the descriptive callback names the base class expects, so the items are clear and consistent.

Right now SendLikeImageItem extends BindableItem<MessageItemBinding3> and overrides three methods with unclear names. x(viewBinding, position) loads the content image and fills the row. A(view) returns MessageItemBinding3.bind(view). k() returns R.layout.item_send_like_image. The @Override annotations mean these have to line up with whatever the base class declares, so I can't rename them here in isolation. They are the bind, view-binding creation and layout hooks, so I'm renaming them to bind, initializeViewBinding and getLayout. The bodies stay exactly as they are.

This has to happen across every item in the same family at once. That includes the other sent and received like items and TalkSendItem/TalkReceivedItem, otherwise compilation breaks against a base class that exposes only one set of names. Callers of x, A or k elsewhere, and the BindableItem/Item base declarations, probably need the same rename and still need a look. A test should check that each item reports its expected layout and still binds its data as before.